Hostile mobs such as blazes don't track players properly. A blaze should lock onto the nearest player, switch to another player when that one is gone, and ignore a player in creative mode, falling back to a nearby iron golem instead. Today the nearest-player and nearest-entity target goals use a goal lifecycle that doesn't match the rest of the AI, and their creative check only recognises one kind of player. Mob targeting should behave correctly for every player entity.

Both target goals currently override findTarget, stop and reset. Their stop hands the found target to the mob, and reset clears it, yet both finish through super.stop(). So acquiring a target is wired to the "stop" step of the lifecycle. That is backwards from the canUse/start/stop shape the goal scheduler probably drives, and it likely explains why the mob never takes the target at the right moment. I want canUse to do the search and validation, start to call setTarget(this.target) and then super.start(), and stop to clear the target with super.stop(). That lets the goals line up with the scheduler's calls. Renaming only findTarget would leave the inverted start/stop pairing in place, so I change all three. The explanatory comments about stop versus reset go away with it.

The creative exclusion tests instanceof ServerPlayer and gameMode.isCreative(). That misses any Player that isn't a ServerPlayer, such as a FakePlayer or the local player. I switch it to Player and capabilities.isCreativeMode. In the nearest-player goal, the team comparison also has to use ScorePlayerTeam, which is probably what getTeam returns now. The mobTeam null check stays, so two teamless entities still don't count as teammates. A test should spawn a blaze between two players and assert it picks the nearer one. It should then remove that player and check the blaze retargets the other. Finally it should make that player creative and check the blaze settles on a nearby iron golem.